The list screens (revoke, bonus, transaction, wallet, integral, device list, withdraw option, and others) report the end of a pull-to-refresh with bare 0 and 1. Readers have to guess or rely on comments to know which means success and which means failure. The wanted outcome is that every one of these calls states the result by name. Behaviour must stay exactly the same.

In RevokeActivity, finishRefresh(flag, i) runs on the UI thread. When i == 1 it hides layoutLoadingInfo, and if flag is "1" it rolls idx back by PAGE_SIZE. The fetch paths pass 0 after a successful page load. They pass 1 from each catch block, from the outer catch, and from the branch with no reply, which first shows the error dialog. Nothing ties these literals to what PullToRefreshLayout.refreshFinish expects except convention and a few comments in sibling activities. That makes a wrong value easy to write and hard to spot.

My plan is to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL everywhere: at the call sites and in the comparison inside finishRefresh. I prefer the layout's own names over private constants in each activity, because the code passes the value straight on to refreshFinish. A second copy could drift from the layout's meaning. I will still confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, since the change must not alter behaviour. I apply the same replacement across the other activities so they stay consistent. A test should confirm that a failed load-more still rolls idx back, and a successful one does not.